Our ad views build the right third-party tracking event for mute, unmute, click, creative impression, start, the quartiles, complete and video view, but never hand it to the event tracker. Every call to the tracker is made without saying which event happened, so those reports cannot tell a mute from a completion or a click. The result is tracking data that is missing or meaningless. Each of these moments in the brand vertical screen card, and in the other brand video, feed and splash views, should report exactly the event it builds.

In BrandVerticalScreenCardView, each tracking point follows the same pattern. It declares a local AdEventTracker.TrackingEvent, such as MUTE, UNMUTE, CLICK, CREATIVE_IMPRESSION, START, COMPLETE, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE or VIDEO_VIEW, and then calls AdEventTracker.track() with no argument. The local is never read. Whatever the no-argument track() does, it cannot know which of these moments triggered it. Every distinct event collapses into the same call, and the variable that was meant to carry the meaning is dead.

The cause is just that the argument is missing at every call site. The surrounding logic is already right: the playback tracker calls pass their own PlaybackTracker events with duration and position, and the once-only guards (firstQuartileReported, midpointReported, thirdQuartileReported) already decide when each quartile fires. So the fix is to pass the local event into AdEventTracker.track at each site. Before I rely on that, I still need to check that AdEventTracker exposes a track that takes a TrackingEvent. I should also check whether the bare track() should stay at all once nothing calls it.

I could inline the enum constant and delete the locals, which would be tidier. I'd rather keep the named locals and just pass them, because it keeps the edit small and uniform across many files. It also keeps the review to one question: is the right variable handed over? The one place that needs care is the first entry into state 3, where two events are built back to back. impressionEvent has to go to the first call and startEvent to the second, in that order, so the impression is still reported before start.

The edge cases are mostly about leaving the existing conditions alone. The quartile branches use percent ranges with 0.75 and 1.0 as bounds, and their reported flags are set right after tracking. Passing the event must not move those assignments, or a quartile could be reported twice or never. COMPLETE is still reported inside the completion branch, before playState is assigned, and the comment there says the checks compare against the previous state. The CLICK report stays inside the non-empty landing URL check, before ad.notifyEvent(Const.Event.CLICKED). VIDEO_VIEW stays right after adPlayer.markViewCreated.

The same pattern appears in the other brand views. BrandScreenCardVideoView has mute, unmute, impression/start, complete and quartiles. BrandFeedItemVideoView has start, complete, the quartiles, video view and creative impression. BrandSplashImageVideoView has click, mute, unmute, start and complete. All of them need the same treatment, and the local there may be named event or trackingEvent. I should search the whole project for any remaining bare AdEventTracker.track() calls so none are missed. If the no-argument form ends up unused, removing it would stop this mistake from coming back, but that depends on what else uses it, which I still need to look at.

A test should replace or observe the tracker and drive each view through its states. It should then assert the exact sequence of events received. On the first start, that is CREATIVE_IMPRESSION then START. Each quartile should appear once even when progress updates repeat inside a range. COMPLETE should come on finish and VIDEO_VIEW when the view is created. MUTE and UNMUTE should come on the toggles, and CLICK only when a landing URL is present. The test should also pin down that no call arrives without an event.